Several accessor methods in InternalUserDefinition, and similar generated controller code elsewhere, store a value in a local variable only to return it on the next line. Static analysis flags this as noise, and it makes the code longer without adding meaning. These methods should return the value directly, with behaviour unchanged.

In InternalUserDefinition, wdGetUserTypeSelectedAction, wdGetUpdateLanguageAction and wdGetSNCModeSwitchedAction each cast wdAlterEgo to IWDController and call getAction with a fixed name ("UserTypeSelected", "UpdateLanguage", "SNCModeSwitched"). Each stores the result in a local wdAction and then returns it. getAllowMethodSelection does the same with a local result, taken from delegate.getAllowMethodSelection(element). None of these locals is read anywhere else, so returning the expression directly means the same thing. I keep the _alterEgo cast local in the action getters because it is a real step and reads clearly. I could also inline the cast into one expression, as InternalFrameView does for SwitchDisplay, but that only changes style, so I leave it.

The same pattern appears in other controller classes such as InternalFrameView, InternalBrowseVariantsInterfaceView and InternalRadioButtonGroupByKeyView, so I clean those in the same pass for consistency. No edge cases arise: the calls, their order and the return values stay the same, and null results pass through as before. No new test is needed beyond the existing behaviour. If anything, a test could confirm that each getter still returns the action registered under its name.